On the profile screen, tapping "Yes" in the account deletion dialog does not reliably send the removal request. The confirmation should go through the same path the screen already uses to request the account change, so users who confirm actually get their account removal requested.

ProfileFragment already has updateUserDetails(context, customerId, customerIdentifier). I take this to be the call that asks for the removal, and it has its own no-connection snackbar whose retry uses ActionClickListener2 with kind 1. The deletion dialog's click handling in handlers.ActionClickListener2 probably expects an entry point on the fragment with a dialog-action name, and the fragment has none. That leaves the "Yes" path with nothing to call. I still need to check the listener to confirm which name it calls. I'll add handleDialogAction as a thin final method that forwards the same three arguments to updateUserDetails. Other fragments in this change use the same pattern of small named delegates, for example the payment retry methods.

I won't rename updateUserDetails, because the snackbar retry and any other callers may rely on it. The new ZERO_INT constant is probably read by the updated listener or by related code, and I need to check where it is used. A test should show that confirming the dialog calls updateUserDetails exactly once with unchanged arguments. It should also show that the offline path still shows the retry snackbar.